Remote URLs are hard-coded as fixed base strings across the app: template thumbnails, sticker downloads, font and template assets, and the background-removal endpoint. Those hosts cannot be redirected or swapped without editing every call site. Every remote base should pass through one place that can change where requests go.

In this adapter's bind path for template items, the thumbnail URL is a literal base joined to `model.topic`, `model.template_name` and "/thumb.png". Other adapters, the favourites screen, the sticker fragment, the project download code and the background-removal task do the same with their own literal bases. So no single point decides the real host. I am routing each base through `Hosts.url(...)` in the shared network package. I keep the original literal as the argument, so each call site still records its default. Only the base goes through the resolver, and the per-template suffix is appended unchanged afterwards.

Topic and name are still joined without encoding. That behaviour stays as it is.

For each call site, a test should check that with no override the built URL equals the old string exactly. With an override, only the base should change and the trailing "/thumb.png" should stay. The favourites screen sends this same thumbnail URL to billing, so it should resolve the same way.